ByteArrayRequest still returns its parsed reply as the app's own ConfigHolder, with cache data from PrefsProvider. The request layer now runs on Volley, so this class no longer fits the NetworkRequest contract. It should hand back Volley-style success results with Volley cache headers.

Right now ByteArrayRequest.parseNetworkResponse takes the raw bytes from networkResponse.data. It builds a cache entry with PrefsProvider.parseCacheEntry and wraps both in a ConfigHolder. NetworkRequest now declares parseNetworkResponse as returning a Volley Response, and it is bridged to a Volley Request. So the ConfigHolder return type no longer matches, and PrefsProvider's parsing is the wrong source for cache metadata. I'll return Response.success with the byte array and the entry from HttpHeaderParser.parseCacheHeaders. That matches how MultipartRequest and the new BaseRequest now do it. I'll drop the ConfigHolder and PrefsProvider imports and bring in Volley's Response, Cache and HttpHeaderParser.

Unlike MultipartRequest, this class doesn't decode a charset, so there is no IOException path and no Response.error branch. The body passes through as bytes. A test should check that a reply's exact bytes reach deliverResponse and that cache headers on the reply produce a cache entry.